Two problems show up on the inventory screen. When the access token is rejected while stories are loading, the automatic retry after re-authentication can resend the profile request instead of the stories request, so stories never arrive. Paging is also fragile. If loading the next page of posts fails with anything other than a network or timeout error, the progress bar stays visible and no further pages ever load until the screen is rebuilt. Both should recover: story retries should resend the story request, and any failed page load should still allow later paging.

Right now `loadStory` writes its request into the shared `request` field and registers `this` as the auth-failure listener, the same as `profileInfoRequest`. The doc comment says so directly: an auth retry only resends whichever of the two was started last. The inventory screen probably fires both requests close together, so a token refresh can resend the profile request twice and drop the story request. For the posts pager, `isLoadingNextPosts` is cleared on success. In the error listener it is cleared, and the progress bar is hidden, only for `NetworkError` or `TimeoutError`. Any server error leaves the flag set and the spinner showing, so paging is blocked for good.

For stories I copy the pattern the paging code already uses with `moreListener`. I give the request its own `UnAuthorizeListener` whose `authorizedFailedRetryReq` re-adds that exact request. Its `networkFailed`, `authorizeFailed` and `onErrorMessage` delegate back to the outer `InventoryRequest`, so the user-facing behaviour stays the same. I considered a second class-level field such as `storyRequest` with a flag on `this` to pick which one to resend. That keeps the shared-state problem and gets awkward if several stories load. A local variable captured by a local listener stays tied to one call. The listener has to exist before the request that uses it, so the variable is declared nullable first and assigned afterwards.

For paging, the error listener should always hide the posts progress bar and always clear `isLoadingNextPosts`. `failedLoadMorePosts` stays limited to network and timeout errors, as it is now. The exception is a 401. I expect a rejected token is routed through `moreListener.authorizedFailedRetryReq`, which resends the same page, but that path still needs a look in `RequestHelper`/`JsonObjReq`. If the error listener also sees that 401, clearing the flag or hiding the spinner there would let a second copy of the same page start while the retry is in flight. So a status of `HttpURLConnection.HTTP_UNAUTHORIZED` returns early. `networkResponse` can be null for network errors, so the check needs a safe call.

`moreListener.networkFailed` reports `failedLoadMorePosts` but never clears the flag. If that callback fires without the error listener following it, paging stalls just as it does for server errors. So it should reset `isLoadingNextPosts` as well. Clearing it twice is harmless.

The class doc currently says this object is the auth listener for both profile and story requests. Once the story request has its own listener, that line should mention only the profile requests. The `loadStory` comment should describe the new retry behaviour. The retry policy values stay as they are.

Tests should check three things. First, when a story load hits a 401 and re-authenticates, the resent request is the stories URL for the same id, even if a profile request started afterwards. Second, a 500 on a next-page load hides the progress bar, does not call `failedLoadMorePosts`, and lets the next page request go out. Third, a 401 on a page load keeps the flag set until the retried request completes. A network failure should still call `failedLoadMorePosts` and leave paging usable.